The Robolectric tests for the home screen, and their siblings for app start, detection and settings, label their KDoc, section dividers and a few inline comments with short codes such as H1 to H13, D1, C5 to C7 and S2. Nothing inside the test sources explains what these codes mean, so a reader cannot tell what "H9 / H10" refers to or whether the numbering is still current. The comments should describe each group of tests in plain words only, so they stay readable and cannot drift out of step with an outside list.

In HomeJobsTest the class KDoc opens with "H1 to H13:", and each section divider carries a code in front of its name: "H1 tabs", "H2 to H4 switches", "H5 bars", "H6 swipe button", "H7 drawer", "H8 tutorial", "H9 / H10 options menu and purchase", "H11 back", "H12 first-launch dialogs and volume receiver" and "H13 ads". The words after each code already say what the section covers. The codes only point to a catalogue that the tests never define, and a reader has no way to look it up from here.

The cleanest fix is to drop the codes and keep the descriptive words. I could instead write out what each code stands for, or add a legend in the KDoc. Both would still tie the comments to a numbering scheme that has to be kept in step with something else. The section names are already enough to find your way around. So the KDoc becomes "The home screen's jobs, run through HomeActivity's real views…" and each divider keeps only its plain name, such as "tabs" or "switches". Comments are the only thing that changes: no test names, assertions or setup.

The same codes appear in the other test classes, so they need the same treatment or the scheme survives half-removed. AppStartTest's KDoc starts with "S1, and the README's start command". It becomes "The README's start command", with the capital restored. DetectionServiceTest's KDoc loses "D1 to D5:". Its inline comments also name codes. "D4: stopped LENGTH (2) seconds…" becomes a plain sentence. "D1's title by mode" has to be reworded because D1 meant something there, so it becomes "The notification's title by mode", which is what the following assertion on title() checks. SettingsScreensTest's KDoc drops "C1 to C8 and S2:", and its dividers lose C1 to C8 and S2 in the same way.

One edge case is where a code carried meaning that the remaining words do not state, as with the D1 reference. I need to reword that rather than just delete the code. I should also search the test sources for any leftover pattern of a capital letter followed by digits inside a comment. I have to make sure I don't touch identifiers or strings that happen to look similar.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass unchanged. That confirms behaviour is unchanged, but not that only comment text moved or that the section order and grouping in each file stay exactly as before.